If the login screen is closed or recreated (for example on rotation) while a login request is still pending, the "please wait" progress dialog is left attached to a destroyed activity. This can leak the window or crash. The dialog should go away whenever the screen goes away.

Right now loginAction creates the ProgressDialog as a final local variable, sets it non-cancelable, and shows it. The only places it is dismissed are the response and failure callbacks of the api call. If the activity is destroyed before either callback runs, nothing dismisses the dialog. Android then reports a leaked window, and a late callback may try to dismiss a dialog whose window is already gone.

I'll promote the dialog to a field so the activity can reach it outside loginAction. Then I'll override onDestroy to dismiss it when it is non-null. I'm keeping the existing dismiss calls in the callbacks, because a dialog that was already dismissed doesn't need special handling here. I'm not cancelling the request, which is a larger change. The comment about setCancelable needs updating to mention this third dismissal path. A test should rotate or finish the activity mid-request and check that no window leak or crash occurs.